FileEntry is only a bag of getters and setters today. Code that uses it cannot mark an entry as open, closed or deleted. It cannot bump its timestamps, pull an inverted time range back into order, or check that the entry is consistent. It also has no way to wipe the entry back to defaults for reuse. I want those lifecycle operations on the class itself, in line with the sibling record and settings classes, so callers stop doing this work by hand.

Right now FileEntry holds fields such as startTime, endTime, sizeBytes, lastModified and updatedAt, plus plain accessors, and has no state of its own for whether it is open or deleted. I'll add two boolean fields, open and deleted, driven by open(), close() and delete(). The timestamp operations need a decision. refresh and reload stamp updatedAt with the current time. touch, save and flush stamp lastModified. That matches the other records, where these methods record a time or clear a dirty flag and do no I/O. It is tempting to add real persistence, but nothing in this class suggests a storage layer, so I keep them as time stamps.

adjust() moves endTime up to startTime when it lies earlier. validate() is false for a deleted entry, a negative sizeBytes, or startTime after endTime, so equal times still pass. reset() has to return every field to its Java default, including the two new flags, and clear() just calls reset(). The risky case is a field added later being missed by reset. Tests should pin down:
- reset() and clear() leave every getter at its default;
- adjust() fixes only an inverted range and leaves a valid one alone;
- validate() goes false after delete();
- each stamping method changes the field I intend and no other.